Our UI code points at string resources through the nested class by its binary name, R$string, instead of the normal R.string form. This is inconsistent, awkward to read, and brittle across the codebase. All string lookups should use the standard R.string reference.

Right now StateUpdateAction imports com.milatro.vpn.gp.R$string. In case 27 it clears $cachedColors and then shows a toast with StringResources.getAppString(R$string.exchange_copied). That dollar-sign form names the nested string class by its binary name. Plain source normally reaches it as R.string, so the current import is unusual and may not resolve the same way everywhere. The fix is to import the outer R class and write R.string.exchange_copied. The resource id and the order stay the same: the state is cleared first, then the toast shows.

The same R$string pattern runs through many composables: CountConfirmAction, RedeemCodeButtonContent, ButtonComposable, ReloadButtonContent, VipPlanCard, GiftActionContent and probably more. They should all switch together so that no R$string import is left. A build is the main check. A simple UI test could confirm the exchange-copied toast text still shows.